A slave queue consumer is meant to stay idle while the master's heartbeat keeps beating and take over only once the heartbeat has stopped for the configured maximum stop time. Today the slave checks at the wrong pace and gives up on the master too early. The wanted outcome is that takeover honours heartbeatMaxStopTime and heartbeatCheckInterval as configured.

When a MongoMessageConsumer is a slave, it calls heartbeater.waitUntilStopBeating with the queue id, then the check interval, then the max stop time. The heartbeater's parameters probably run the other way, max stop time before check interval, so the two values arrive swapped. With the ConfigManager defaults, the slave then treats 2000 ms of silence as a dead master while checking only every 10000 ms. The master also updates its heartbeat every 2000 ms by default, so a slave could take over while the master is still alive. Because both values are longs, the compiler cannot catch the mix-up. I will pass getHeartbeatMaxStopTime second and getHeartbeatCheckInterval third, after checking the real signature, and leave the heartbeater alone.

I am also importing MQService.ConsumerOptionKey, probably for the option-key references in this class. A test should start a master and a slave on the same queue. It should check that the slave receives nothing while the master beats, and that it takes over only after the heartbeat has been silent for about the max stop time.